In ProfileContentBinding's click handling, the logout and finish clicks push "logout_event" and "finished_event" into the view model's profileRaw through an unclear one-letter method, l. Each click should clearly post its event string to profileRaw. This keeps the profile screen's event flow readable and maintainable.

Today the click listener checks that viewModel is not null and then calls profileRaw.l with either "logout_event" or "finished_event". A click that comes before a view model is set does nothing. The name l says nothing about what happens to the value. Related binding classes are moving to readable names in the same way. One replaces selectedCategoryLiveData.l with postValue. Another moves to androidx DataBindingComponent and kotlin EmptyList. So profileRaw is probably a MutableLiveData, and l probably maps to postValue. I still need to confirm on the field's real type that l behaves like postValue and not setValue, since their threading and delivery timing differ.

I'll keep the null guard and the two event strings exactly as they are. Only the call becomes postValue. Other uses of l elsewhere in the project still need a look. A test should check three things. A logout click posts "logout_event" to profileRaw. A finish click posts "finished_event". A click with no view model set changes nothing.